The search screen doesn't build against the real AndroidX, Volley and RecyclerView libraries. It calls members by short, unclear names such as q.a, l, p.b, u0, p1(), i() and h() instead of the libraries' public API. Its view-creation method is not the lifecycle method the framework calls. It also uses song-model setters and a MainActivity accessor under names that don't match the rest of the app. Searching should fetch and list tracks through the standard API, matching the other screens being brought in line, with the fragment's behaviour left as it is.

Right now searchTracks builds its request with q.a(p1()).a(new l(...)). It uses listener types p.b and p.a, with callbacks named a(JSONObject) and a(u). The view is created in a method called u0 that carries @Override. Context comes from p1() and i(), and the adapter is refreshed with h(). None of these are the public Volley or Fragment API. The @Override on u0 has nothing real to override, so the class can't compile against the actual libraries. Even if it did compile, the framework would never call u0 when it inflates the fragment.

The fix is to speak the libraries' real vocabulary. The request becomes Volley.newRequestQueue(requireActivity()).add(new JsonObjectRequest(0, searchUrl, null, ...)). The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The view method becomes onCreateView, and the adapter refresh becomes notifyDataSetChanged. For context I use requireActivity() where the code needs a non-null activity, such as the request queue and the cast to MainActivity. I use getActivity() for the layout manager and AdResultAdapter, which just pass the context through. The other screens getting the same treatment (PlayingFragment, SplashActivity, HomeFragment) follow this pattern, so the codebase stays consistent. I could keep the odd names behind wrapper shims, but that would only hide the mismatch and keep u0 disconnected from the lifecycle.

The names outside the framework need a look too. The song setters become setLove, setImage and setStream, replacing setLikesCount, setArtworkUrl and setStreamUrl. The MainActivity accessor that supplies the query string becomes buildGenreUrl. I need to confirm the FavoriteSong model and MainActivity really expose these names, because other code probably relies on them as well. For example, PlayingFragment now calls getSoundcloudKey on MainActivity, and it should line up with whatever MainActivity defines.

I'm keeping behaviour the same on purpose. The parsing loop still reads "collection" and still takes transcodings index 1 as the stream. It still resets the adapter and hides progressBar3 inside the loop. The error listener still does nothing. The existing comments describe real gaps: an empty collection leaves the spinner visible, a short transcodings array ends parsing early, and an error leaves the spinner up. Those are separate fixes, and mixing them into a rename would make the change harder to verify. The ordering note also still holds. searchTracks must run after recyclerView, progressBar and adapter are assigned, because onResponse uses all three.

One edge case comes with requireActivity(). If the fragment detaches before the response arrives and something in the callback path calls requireActivity(), it throws. The old p1() accessor probably behaved the same way, so this isn't a regression. Still, it's worth keeping in mind when the empty-result and error handling get fixed later.

A test should check three things. First, onCreateView inflates fragment_search and that the request URL starts with the search endpoint followed by the value from buildGenreUrl. Second, a stubbed JSON response with a couple of well-formed tracks fills tracks with the right title, duration, likes, artwork and stream values through the renamed setters. Third, the adapter reports that item count and the progress bar ends up GONE. A Robolectric-style fragment scenario with a fake request queue would cover this without network access.